In the change-password form, error messages from an earlier failed submit stay on screen after the user fixes every field and submits again. A fully valid submit should clear all three field errors, so the form never shows stale errors while the change succeeds.

Right now the submit path in ChangePasswordViewModel validates the old, new and repeat passwords. It writes oldPasswordError, newPasswordError and repeatPasswordError into _state only inside the hasErrors branch, then returns. When every check passes, that copy never runs, so the error ids from the previous attempt stay in state. The existing comment even says so. A partly fixed form clears correctly, because all three fields are written together, but a fully fixed one keeps its old errors. I'll move the copy of the three errorMessageId values ahead of the hasErrors check, so it runs on every submit, and keep the early return for failures.

Writing the results every time is simpler than adding a separate reset in the success path, and on a pass each result's id is probably null anyway. The comment needs updating. The test should cover a failing submit followed by a valid one, assert that all three errors are null afterwards, and assert that the Success validation event still arrives.